The ViewHolder constructors in the "mine" list adapters cast the results of findViewById to TextView or ImageView, even though the target fields already fix the type. These casts are noise and trigger redundant-cast warnings. They should go, keeping the binding behaviour the same and matching the neighbouring uncast lines.

In MineDiscloseAdapter's ViewHolder, tv_title, iv_img1, iv_img2 and iv_img3 are assigned with explicit (TextView) and (ImageView) casts. Right below, ll_item_s and btn_item_delete are assigned from itemView.findViewById with no cast. The uncast lines compile, which probably means the project builds against an SDK where findViewById is generic and the type is inferred from the assignment target. If so, the casts add nothing and only produce lint warnings. I'm removing them so every line in the constructor has the same form. MineCollectAdapter has the same mixed pattern for tv_title, tv_source_date and iv_img, so I'm cleaning it up alongside.

The change is purely about style. The same views come from the same ids into the same field types, and if an id pointed at the wrong widget type it would still fail at runtime with a ClassCastException. No new test is needed. The check is that the project compiles and the list screens still show their titles and images.